The language picker screen no longer builds against the current shared helpers. The language list, the native-ad layout helper and the ad callback type have all changed shape, and this screen still uses the old forms. The screen should compile again and keep working as before: show the language list, save the chosen language's key on confirm, move on to the policy screen, and show or hide the native ad and its top divider depending on whether an ad loads. The other screens are being brought in line the same way.

Right now `LanguageActivity` gets its list by calling `LocaleManager.getLanguages()` twice. It calls it once to build `ChooseLngAdapter` and again in `onConfirmClicked` to look up the key at `selectedPosition`. It reaches the ad layouts through `PiccoloAdLayouts.Instance`, and it builds its ad listener as `object : AdCallback`, the way you would for an interface. The helpers it depends on have moved on. `LocaleManager` now offers the list as a Kotlin property, `languages`. `PiccoloAdLayouts` keeps its methods on a companion, which is why the Java `MainActivity` calls it through `Companion`. `AdCallback` is a class now, so anonymous subclasses must call its constructor. That is why this file no longer compiles.

The fix is to update the call sites rather than add shims in the helpers. Other callers, like `CreateReportActivity` and `MenuActivity`, are moving to the same forms, and keeping old entry points would leave two ways to do one thing. In Kotlin the companion methods can be called straight on `PiccoloAdLayouts`. `object : AdCallback()` is enough as long as the class has a no-arg constructor, and I still need to confirm that. The callback bodies stay exactly as they are: destroy the old ad, keep the new one and populate the frame, or hide the frame and the divider when there is no ad.

The main risk is the order assumption, which I keep along with its comment. Confirm reads `languages` a second time, so the property has to give back the same list in the same order each time. I still need to check whether it is a stored value or a getter that rebuilds the list. A test should pick a non-first row, confirm it, and check that the saved key matches that row. It should also check that a null ad hides both the frame and the top line.